The DTO and view-model properties have been renamed to PascalCase across the app: IdEmpresa, NombreEmpresa, UrlApi and others. The sync services still use the old camelCase accessors, so the project no longer builds. Every caller needs to match the new names so login and sync work again.

In the login sync service, the response handler turns each company view model into an Empresa_DTO using idEmpresa and nombreEmpresa. The request URL is built from nodeDto?.urlApi plus the login string resource. Those properties now appear to be IdEmpresa, NombreEmpresa and UrlApi, probably to match the server's JSON field casing. With the old names the code fails to compile. I will only swap the accessor names and leave the logic alone: the mapping keeps just id and name, and the URL is built by the same concatenation. Adding alias getters on the DTOs is an option, but it would leave two names for every field. Following the new declarations is cleaner.

The same rename has to reach the other jobs and intent services that read UrlApi and the project or punch-attempt fields. I still need to check any callers I haven't covered yet. One edge case stays as it is: if Node().find() returns null, nodeDto?.UrlApi.toString() gives the string "null" as the URL prefix. A useful check is that deserializing a sample login response still fills IdEmpresa and NombreEmpresa, and that the saved companies carry those values.